When a page in the web view asks the app to open the photo library or the camera through the JavaScript bridge, the chosen picture should reach the same result handling that the web view's own file chooser uses. Today the bridge starts these requests with its own hard-coded numeric codes, so the two paths can drift apart and results may go unhandled. Both entry points should use the same request codes.

In AndroidInterface, photoLibrary() posts IntentHelper.fromImage with the literal 30001, and camera() posts IntentHelper.fromPhoto with 30002. The activity that receives these results probably dispatches on request codes that MyWebChromeClient defines for its file chooser. With bare literals here, nothing ties the two sides together. If MyWebChromeClient's values change, or already differ from 30001 and 30002, a picture picked through the bridge comes back with a code nobody matches and is dropped. I still need to check that MyWebChromeClient exposes IMAGE_CHOOSER_RESULT_CODE_1 and TAKE_CHOOSER_RESULT_CODE as public static constants, and that onActivityResult handles them for both flows.

The fix is to reference those constants directly and import MyWebChromeClient. I prefer this to adding new constants in AndroidInterface, which would just be another copy to keep in sync. The count argument of 1 and the filter stay as they are. A test should confirm that each bridge method starts its intent with exactly the code the result handler checks, and that a selected or captured image reaches the page.